In the top controls row, each camera config entry reacts only to a tap, which expands its secondary control. There is no quick way to open a config's details from the bar. A long press on a config entry should bring up that config's details, while a tap keeps its current behaviour. The settings icon stays as it is.

Today `TopMenuItem` gets its click handling from `clickableWith { onClick() }` on the rotated, clipped column. Since `clickableWith` only takes a tap, no long-press gesture can reach the caller. I'll replace it with Compose's `combinedClickable`, which handles both `onClick` and `onLongClick` in one modifier. Stacking a separate gesture detector on top would compete with the click handling. I'll add `onLongClick` as a trailing parameter that defaults to an empty lambda. That keeps the existing call sites compiling unchanged, and items with nothing to show on long press get a harmless no-op.

The callback has to be threaded upward. `BottomControlsRow` takes an `onConfigLongPress: (CameraConfig) -> Unit` and binds it per config. `TopControls` takes the same parameter and forwards it. The screen that owns `TopControls` probably needs to connect it to showing `ConfigDetailsDialog` for that config, and that is still to check. A test should confirm three things: a long press on a config entry calls the callback with that config, a plain tap still only calls `onExpandedSecondaryControl`, and the settings icon does not respond to a long press.